The shopping cart screen keeps its list of cart items in a field whose name, along with the loop variable used to build each item, says "hash map". It is really a list of dish objects, each holding an id, name, price and amount. Anyone reading the adapter, the plus and minus handlers or the confirm handler is told the wrong data shape. Please give these a name that says what they hold: the dishes currently in the cart. Comments should match. The cart's behaviour must stay exactly the same.

The activity reads three parallel string lists (ids, names, prices) from the "meal" bundle and builds one dish object per entry. Each dish starts with an amount of "1" and goes into an ArrayList<dish> called dishHashMaps. The loop variable that builds each one is called dishHashMap. After that, this list is the only source of truth. The adapter's getCount and getView read from it, and the minus and plus handlers read and write amounts in it. The confirm handler walks it and collects every dish whose amount is non-zero. None of this involves a HashMap. The name probably comes from an earlier shape of the data, and now it misleads anyone reading the list accesses.

I want a name that says "the dishes in this cart". I'm choosing cartDishes for the field and cartDish for the loop variable. The other collections in the class are named after their content with an ArrayList suffix, like idArrayList and nameArrayList. I'm not following that pattern, because dishArrayList would describe the container again instead of the role. The role is what the rest of the code cares about. I'm also not changing the type or wrapping the list in anything. The goal is readability with no change in behaviour.

I have to catch every use. The field is declared near the top and set up in onCreate. It is then captured by several anonymous classes: the confirm button's OnClickListener, the minus and plus listeners inside getView, getView's row binding, and getCount. Because those are inner-class references to an outer field, a missed one would still compile only if the old name survived somewhere. So I'll rename the declaration itself and let the compiler flag any leftovers. Two comments mention the field by name: the one in the minus handler explaining why the model is updated along with the text, and the one on getItem saying callers must index the list themselves. Both need the new name, or they will point at nothing.

There is one thing to check outside this class. The field has no access modifier, so it is package-visible. Some other class in the same package could probably reach into it, and I still need to search the project for that. The loop variable and field names must also not clash with anything already in scope. The confirm handler declares its own local idArrayList, which shadows the field. Neither new name is used elsewhere as far as the class goes, so no new shadowing appears.

Behaviour should not move at all, and that is what a test should pin down. The cart should open with every item at amount 1. Minus should take 1 to 0 and leave 0 at 0, and plus should add one each time. A recycled row should show its own position's amount. Confirm should send only non-zero items, with the id, amount, price and name lists still in the same order. An empty id list should still take the toast-only path with no adapter set.

Since this is a rename, the real risk is an incomplete one. The best check is a clean build with no other code touched, plus one manual pass through the cart: change a few amounts, confirm, and check that the next screen receives the same lists as before.